The news-detail praise test logs a user in by sending its own raw HTTP form post to the backend's registration endpoint and pulling the uid out of the JSON reply with a regex. That skips the app's real registration flow, duplicates networking code in the test, and breaks silently if the response format changes. The test should register through the app's own registration screen.

Right now the praise test first checks that tapping praise while logged out starts LoginActivity. It then calls a local `post` helper that opens an HttpURLConnection to `API + "user_reg"`, writes a `username=np<nanoTime>&passwd=password123` form, and sets `GobalValues.uid` by regex-matching `"uid":"(\d+)"` in the reply. That regex is brittle: if the JSON shape differs, `replaceAll` returns the whole body and we store garbage as the uid. The test also never touches the app's real registration code. I'll instead build a RegisteActivity with Robolectric and drive it through `AccountTest.submit`, passing the `bt_registe_registe` button, `AccountTest.REG`, a unique `np` + nanoTime username, null for the field that slot doesn't need, and the password twice for confirmation. I assume that helper pumps until registration finishes and the app sets its logged-in state itself, but I still need to check that it really leaves `GobalValues.uid` set before we tap praise again.

Once that is done, `post` and the HttpURLConnection import have no callers, so both go. `get` stays because other tests still use it. After registering, the assertion is unchanged: the first bubble's `tv_praise_count` goes up by exactly one after the second click, which shows that a user registered through the UI counts as logged in.